Deep links are currently switched off unless the phase 3 flag is also on, so users with the basic deep link feature enabled still get no deep links. The general deep link check should depend only on the deep link flag. The phase 3 check should stay as strict as it is now.

Right now isDeepLinkEnabled returns false when zoomMessenger is null. Otherwise it requires both messenger.isEnableDeepLinkPhase3 and messenger.isEnableDeepLink. That ties the basic feature to the phase 3 rollout, so turning on only the deep link flag does nothing. The KDoc on isDeepLinkPhase3Enabled also says isDeepLinkEnabled applies the same two-flag check. I fix the condition by dropping the phase 3 term and returning messenger.isEnableDeepLink alone.

I keep the null guard. I leave isDeepLinkPhase3Enabled as a two-flag check, because phase 3 still depends on the base feature. I update its comment so it stops claiming the two checks are the same. I should check any callers that treated isDeepLinkEnabled as meaning phase 3 is available. Tests should cover a few cases. With the deep link flag on and phase 3 off, isDeepLinkEnabled returns true while the phase 3 check returns false. With the deep link flag off, both return false. With no messenger, both return false.